The moto services screen needs filter chips, so users can narrow the list by type: all services, service, shops, tyre repair (vulcanizare), ITP, rest stops (popas), meetups (adunari) and miscellaneous (diverse). Today there are no composable labels for these chips. Each chip should show its localized string resource as text, so the filters read correctly in every supported language.

MotoScreens already keeps static ComposableLambda instances for its service labels. For example, serviceLabel14 wraps a ServiceLabelContent with the index 14. I can follow the same pattern for the chips. Each label is one Text of a string resource, so I plan one small Function2 class, FilterChipLabel, that takes the resource id. I prefer that to writing eight near-identical lambda classes. Its invoke skips to the group end when the changed flags masked with 3 equal 2 and the composer is skipping. Otherwise it calls TextKt.Text with stringResource(label, composer) and default arguments.

The chip code will refer to these fields by names like lambda_FilterChip$lambda$7 and lambda_FilterChips$lambda$3. Those names are unclear, but the call sites probably expect them, so I keep them as they are. Each ComposableLambda needs its own key, so I use 1190000001 through 1190000008. I still need to check that none of these collide with other keys in the project, and that all eight string resources exist in each locale. A test should confirm that each chip renders the text of its own resource, with the correct mapping for every chip, and that recomposition with unchanged input skips.